The browser screen does not build. Its intro dialog import points at a class that probably isn't in that package; the informational dialog there is IntroBrowserDialog. The private view-model property also clashes with the getViewModel() override. Both need fixing so the browser screen compiles and shows its intro dialog.

BrowserActivity imports IntroDialog from app.garvania.hidefile.dialog. The dialog in that package is IntroBrowserDialog, an informational dialog whose only action, OK, closes it. The import probably doesn't resolve. I'll import IntroBrowserDialog under the alias IntroDialog, so every existing use in the activity stays the same and I don't have to rename each call site. The second error comes from the delegated private property viewModel. Its getter compiles to getViewModel(), the same JVM signature as the override getViewModel(): BrowserViewModel, so the compiler reports a clash. I could rename the property, but then every use of viewModel would have to change too. Instead I'll keep the Kotlin name and give only the getter a different JVM name, browserViewModel, with @get:JvmName.

The ViewModelLazy setup stays as it is, so getViewModel() still returns the same lazily created instance. Other usages of the old import path may still need a look. A test should check that the activity compiles, that getViewModel() returns the same BrowserViewModel instance the property holds, and that the intro dialog shows and closes on OK.